The forgotten-name screen misbehaves in several ways. If the lookup server's address happens to read like a reply code, the screen can mistake it for the account answer. The UI freezes for a second when the screen reschedules its polling. Pressing the button again leaves the old worker running in the background. A network failure in the worker goes unrecorded. On Android 13 and later, the broadcast receiver must be registered with an explicit export setting. The screen should react only to real replies and stay responsive on every supported Android version.

Myreciver takes the command code from characters 5 to 7 of any "android.intent.action.pass" payload that is at least 7 characters long, and compares it with "19". A server address reply also arrives on this action and looks like "CGS1…", so the digits of the address can land in that slot and be read as an answer. Replies whose character at index 3 is "1" are address messages, not commands. I will exclude them with `!array.startsWith("1", 3)`, which keeps the length guard and still leaves `num` empty for short replies. The register screen has a test for an address that reads as "02". A similar test here should use an address whose length ends in 1 and whose first digit is 9, so that characters 5 to 7 of the payload give "19".

The handler case that restarts MyThreads calls `Thread.sleep(1000)` inline, and the handler probably runs on the main looper, so the screen stalls for that second. I will move the sleep and the `new MyThreads()` start into a short-lived background thread. The sibling screens get the same pattern, and the restart keeps its 1-second delay.

When the user retries, the code drops `myThread` by setting it to null but never stops it. I will interrupt it first. In the worker's first try block, the InterruptedException catch now returns, so an interrupted thread exits instead of falling through to the 20-second sleep. An IOException there currently only prints a stack trace. It will also set `Flags = true`, which the retry path resets to false. I still need to check how the rest of the class reads `Flags`. Finally, on TIRAMISU and later I will register the receiver with `Context.RECEIVER_NOT_EXPORTED`, keeping the plain call for older versions. The same edits apply to ForgetPassword; Register takes the receiver, reply and restart edits, and ChangePassword the receiver edit.